The gold coin mall screen no longer compiles against the current shared code. The logger and the engine base URL have moved or been renamed, but this activity still refers to them the old way. It needs to build and open the mall page, including the record route, exactly as before.

Right now H5GoldShoppingActivity imports Logger2 from the bare log package and builds its URL from GlobalUtil.getEngineUrl. The neighbouring H5 activities are moving to app.log.Logger2 and to GlobalUtil.engineUrl used as a property. They also read UserSession.token and UserSession.userId as properties. So the logger package and the engine URL accessor seem to have changed in the shared code, and this file probably no longer resolves either one. This file already reads token and userId as properties, so those reads stay as they are. The fix is just to point the import at app.log and use engineUrl in both branches of the type check.

The URL should come out character for character the same. That means the same path, the same query keys for type, h, token and userId, and the "#/record" fragment only when type equals "record". I don't want to merge the two branches or touch how h is computed. That keeps the change mechanical. A quick check should confirm the build succeeds and that both routes load the same addresses as before.